The invite tests have their own private ways of reading a screen's title text, of picking an item from the top-right popup menu, and of decoding the QR code image on the "我的邀请码" screen. Other test classes, such as the agent tests and the person page test, carry near-identical copies of the same steps. Whenever the menu popup's layout or the way a text view is read changes, every copy has to be fixed separately. These everyday interactions should live once in the shared app test support, and the invite tests should use them. The tests should assert exactly what they assert today.

InviteTest currently has three steps of its own. `title` casts `center_title` to a TextView and reads its text. `menu` clicks `right_text`, pulls the latest popup window from the application shadow, and digs out the ListView (either the content view or its first child). It then performs an item click on the row whose MenuItem title matches, and finally opens the next started activity. The QR test grabs the ImageView `iv_mycoder`, waits for its drawable, and copies the bitmap's pixels into an RGBLuminanceSource. It decodes that with QRCodeReader and compares the result to the invite link. This works, but the same text reading and menu picking already exist in AgentTestSupport and PersonPageTest, the latter with its own recursive ListView finder. That duplication is what I want gone.

I'm moving these steps into AppTestSupport, which already holds `open`, `nextStarted`, `waitFor` and `screen`. AppTestSupport gains `text(screen, id)`, `menu(screen, title)` and `qrCode(view)`, alongside the other helpers the agent support is giving up. I'm deliberately making the shared `menu` only pick the item rather than also opening the next screen. Some menu items probably show a dialog or act in place instead of starting an activity, so tying the open to the pick would make the helper wrong for those callers. That means each call site here becomes two steps: `AppTestSupport.menu(list, "提现记录")`, then `AppTestSupport.open(AppTestSupport.nextStarted(list))`. Keeping the invitees activity in a local variable makes that readable.

`qrCode` has to keep the waiting the test did itself. The image is filled in after the screen opens, so the helper must wait for a non-null drawable before decoding. Otherwise the test turns flaky. The menu lookup should also keep handling both popup shapes. The shared version may prefer searching the view tree for the ListView, as PersonPageTest did, which covers the old direct-or-first-child cases and also deeper nesting. The old loop clicked every row whose title matched, not just the first. For a single matching title that makes no difference, but a helper that fails loudly when no item matches would be an improvement.

After the move, InviteTest no longer needs the Bitmap, BitmapDrawable, MenuItem, ImageView, ListView or TextView imports, nor the zxing imports. `title` shrinks to a call to `AppTestSupport.text(screen, R.id.center_title)`. PersonPageTest switches to `AppTestSupport.text`, and AgentTestSupport drops its copies. Any agent tests that called `AgentTestSupport.tap`, `type`, `text`, `settle` or `located` still need a look and must point at the shared versions.

As for tests, behaviour is meant to stay identical. `myQrCodeIsMyInviteLink` must still decode exactly `link(me)` from the QR image. The withdraw flow must still reach the screen titled "我的提现记录1", and that screen's text must still contain "小赵\n  ¥199.8\n". If those pass through the shared helpers, the refactor holds.